The view holders in the adapter package, SectionHolder among them, extend and hold types whose names are unclear (X_2, A0.a_2, with a() for the root view). That makes them hard to read and maintain. They should use the standard RecyclerView holder and ViewBinding types, with the same behaviour as today.

Today SectionHolder extends X_2, stores an A0.a_2 binding, and passes binding.a() to the super constructor as the row's root view. It keeps the SectionAdapter2 that created it and the binding, which the adapter's i (its bind method) reads back. SectionAdapter2 itself extends y_2 and overrides e, g and i. Those are the item count, the view type and the bind, under names that say nothing. The fix is to name what these are: RecyclerView.ViewHolder as the base, ViewBinding as the field and parameter type, and getRoot() for the view.

This can't be done in one file. SectionAdapter2 builds SectionHolder from LabelItemBinding.bind(view) and checks the binding with instanceof LabelItemBinding. So LabelItemBinding must be a ViewBinding, which probably still needs a look. DetailHolder, TableHolder, ChildHolder, ContentViewHolder, SimpleViewHolder and ListViewHolder have the same shape and move together. The adapter overrides become getItemCount, getItemViewType and onBindViewHolder. A test should check that a holder's itemView is the binding's root and that the adapter and binding fields are the ones passed in.